The weight-clamping code in WeightModifier stores its result in a local named `weight2`. The name says nothing about what the value holds, so readers have to trace the branch to learn it is the clamped weight. Rename it for clarity. Behavior must stay exactly the same.

The method first rejects a weight that is not greater than zero, through ErrorReporter.throwIllegalArgument. It then clamps anything above Float.MAX_VALUE, such as positive infinity, down to Float.MAX_VALUE and passes the result to LayoutWeight with `true`. The logic is fine. The only problem is the local `weight2`, which reads like a second input rather than the finite, clamped value the comment describes. I'm renaming it to `clampedWeight`, which matches the comment. I'm leaving the explicit if/else as it is. Collapsing it into a min call is tempting, but it would turn a naming cleanup into a logic edit.

Related files get the same treatment: `node2` and `parent2` in NestedFlingController become `nodeAfter` and `parentAfter`, and single-letter parameters get descriptive names. Existing tests should still pass unchanged. A test for this method should confirm that an infinite weight reaches LayoutWeight as Float.MAX_VALUE, that a finite positive weight passes through unchanged, and that zero or NaN is rejected.